When the activity pauses and resumes in the middle of a level, the game silently carries on where it was, and the player gets no chance to reorient. Coming back should open the level's pause panel, and MENU should close it so play resumes.

Today MainLoopFactory builds MainLoop from only the main loader, the scheduler and the EGL surface controller. MainLoop has no way to reach the current level's state, so its lifecycle can only start the loop thread. Nothing records that the activity went away, and on resume the level keeps running. I want MainLoop's onPause to set the level's pending pause request, so the level opens its pause panel when the activity comes back. To do that, MainLoop needs a fourth constructor argument, and this factory must pass it owner.pendingFlag. That is a Loader, not an already-resolved Flag, which probably lets the flag be read for whichever level is current at pause time.

MainLoop itself gains the pending field and onPause. I still need to check that AppGraph exposes pendingFlag and that the level honors the flag on resume. In InGameTest, after pause() and resume() the test should wait for OPTIONS_BUTTON to appear. Then MENU should hide it, and play should continue and save progress as before.